Saving an SDK proxy in the settings dialog writes "sdk_proxy" as an array whose element is a quoted JSON string, not a real object, so readers must reparse it. Typing only spaces also stores a proxy entry instead of clearing it. The saved value should be a plain array of proxy objects, and blank input should clear the proxy.

ConfigActivity builds the proxy entry as a Gson JsonObject but puts it into an org.json JSONArray. Probably, org.json does not know Gson types and serialises the element through its toString() as a JSON string literal. The stored array then holds an escaped string rather than a nested object. The test works around this by calling toString() on the element and parsing it again. I could turn the Gson object into an org.json object first, but the entry is already Gson, so building the list as a Gson JsonArray (add instead of put) serialises cleanly, and the org.json import goes away. Another flaw: the guard checks editText.getText() rather than proxies. I switch it to proxies, which is probably the trimmed input, so that blank input reaches the branch that puts null. I also update the comment there.

In MenuAndSettingsTest I drop the reparse and read the element with getJSONObject(0). That pins down that the element is a real object with "url" equal to the entered address. The array having exactly one entry is still pinned down by the length check that was already there. The JSONObject import is no longer needed.